Opening the surcharge chooser is broken: the screen closes as soon as it opens, before anyone can see the list. It sends back an empty selection. The chooser should stay open on its list and let the user tick surcharges. Only when Save is pressed should it return exactly the ticked items and close.

Right now ChooseSurchargeActivity's setup posts a sticky MsgEvent with CODE_XZXM_SAVE_INFO and calls finish() inline, right after wiring the refresh listener. So the activity finishes during creation. The listInfoData it posts is still empty, because nothing ever adds to it. The adapter also has no item click listener, so ticking a row never reaches listInfoData. The fix is to move the post-and-finish into a click handler on tvSave. I'll use singleClick so a double tap can't post twice. I'll also hook ChooseSurchargeAdapter's onItemRbClick to keep listInfoData in sync. When data.isChecked, add a LinShiSurchargeBean built from id, name and "元". Otherwise remove any entry whose extra_id matches the id, so unticking works.

Small cleanup while here: getData has a comment that points at a line number, and it will go stale. I'll reword it to describe the behaviour instead. For the test, I'll launch the chooser after login and assert it isn't finishing. Then tick the first row and press Save. The sticky event should carry the save code and a list holding only the first item's name, which is probably 拖车费 in the test data.